The audio recording screen keeps its controls in fields named b1, b2, b3, iv1, et1 and cx1. Nothing in those names says what each one is, so anyone reading the recording, stopping, playback or speech-to-text code has to go back to the declarations or comments to learn which button or view is meant. I'd like these fields to have descriptive Spanish names that match their role (record, stop, play, microphone image, dictated text, replace-text checkbox). The screen must behave exactly as it does today, and it should be easier to maintain.

Right now the activity declares three Buttons (b1, b2, b3), an ImageView (iv1), an EditText (et1) and a CheckBox (cx1). They are bound in onCreate through findViewById to button19, button20, button21, imageView, editText2 and checkBox. Only b1 and b2 have comments, "boton para grabar" and "boton para detener". Judging by its use, b3 is the play button, because onCompletion re-enables it together with the other two. Reading the code is the only way to learn that iv1 shows the microphone state (it switches between micro1, micro2 and micro3), that et1 holds the recognized speech, and that cx1 decides whether a recognition result replaces the text or is added on a new line.

The problem is readability and nothing else. Behaviour is already correct. The state logic that uses these fields is where the confusion costs the most. Record is disabled while recording so a second press can't create a second recorder over the live one. Record and stop are disabled during playback until onCompletion re-enables them. Record is re-enabled when the recorder fails to start. With generic names, each setEnabled call needs a mental lookup.

My plan is to rename the fields in place. b1 becomes boton_grabar, b2 becomes boton_detener, b3 becomes boton_reproducir, iv1 becomes imagen_microfono, et1 becomes texto_voz and cx1 becomes reemplazar_texto. Spanish fits the existing code, which already uses ruta_audio, nombre_archivo and methods like reproducir. I could rename the layout IDs too (button19 and the rest), but that means touching the layout XML and possibly onClick wiring. That is a bigger change than needed, so I'm leaving the R.id references alone and renaming only the Java fields. Another option is adding comments to the declarations, but a comment doesn't show up at the places the field is used. A rename does.

Every reference has to change in one go or the file won't compile. The places are: the declarations; the findViewById assignments in onCreate; the speech-recognition result handling in onActivityResult (the isChecked check, both setText calls and the getText used for appending); the recorder start path, both the failure branch that re-enables record and the success path that sets micro2 and disables record; the stop method that sets micro1 and re-enables record and stop; reproducir, which sets micro3 and disables record and stop; and onCompletion. The fields keep their visibility and their initial null values, and the casts stay the same.

Edge cases are few because this is a pure rename. I need to make sure no other class reaches these fields directly. They are package-private, so a class in the same package could in principle refer to them, and I should search the project for that. Reflection or string-based lookups of the field names are unlikely, but worth a quick grep. The comment "boton para grabar" becomes redundant next to boton_grabar, but it does no harm.

For verification, the main check is that the project builds. Beyond that, a UI test of the activity should confirm the existing behaviour is unchanged. Record is disabled after recording starts and re-enabled after stop. Record and stop are disabled during playback and re-enabled in onCompletion. With the checkbox checked, a recognition result replaces the EditText content; unchecked, it is appended after a newline. The microphone image changes as before.